The English calendar screen has several problems. An event whose stored colour string is not a valid colour crashes the event list when it is bound. Event markers do not show on the calendar when the screen first opens; they appear only after some later refresh. When the user scrolls to another month, the header shows the year before the month, which reads wrongly and does not match the expected "Month Year" form. The screen should survive bad colour data by falling back to a visible default, show events right away, and title months as month then year.

At present the adapter passes each entry of eventColorList straight to Color.parseColor. That call throws IllegalArgumentException on anything it cannot parse, such as a missing '#' or a named colour it does not know. A single bad record from the backend therefore crashes the whole list. I would rather keep the data as it is and guard only the parse. I'll catch IllegalArgumentException around that one call and fall back to red, "#ff0000", so the row still gets a visible tint.

For the initial display, the calendar view is set up, invalidated, and then given its listener, but nothing places the events at that point. I'll post configureEvents to compactCalendarView so that it runs after the view is laid out, using a method reference through EnglishCalendarFragment.this. Because configureEvents can then run at a time when compactCalendarView may be null, its loop over calendarList needs a null check on the view first. Otherwise adding events would throw.

In onMonthScroll the title is currently built as getYear2 + " " + getMonth2. I'll swap the two parts. Whatever sets the title on first load probably needs a look as well, so it matches.

A test should pin down that an invalid colour string falls back to red without throwing. It should check that events are present on the first render. It should also confirm that scrolling to a month yields a title with the month before the year.